Several file-browser actions misbehave on ordinary input. Paths with spaces are split when files are opened, so notepad, the browser, the player or "Open with" get broken arguments, an .exe in such a folder will not start, and .mp3 files open Winamp without the file. Back or Backspace at the start of history fails. Cancelling the custom-extension sort fails. Deleting a non-empty folder hides it anyway. A cut whose copy fails still deletes the source. Tree actions can hit the wrong same-named node, or run with nothing selected, and a tree delete answered No still removes the node. These should behave sensibly.

Every launcher in aiconShow builds one command string, such as the notepad path plus two spaces plus pathstack, and hands it to Runtime.exec. That overload splits the string on whitespace, so any folder or file name with a space reaches the program as several arguments. The .exe case is worse, since the whole path is the command. The "Open with" handler and the unknown-extension fallback do the same with fselect plus the path, and the .mp3 branch never passes the file at all. I will use the String[] form of exec everywhere: the program as the first element and the path as a single second element. Quoting inside the string would be the other choice, but how exec tokenizes a string is not something I want to depend on, while the array form avoids tokenizing entirely. The .zip branch passes no file, and I am not changing that here.

History is the second problem. addressShow pushes the address text every time it runs, and the back handler pops once to drop the current folder and then pops again unconditionally. With a single entry on goup, the second pop throws. Relisting the same folder also stacks duplicates, so Back has to be pressed more than once. I will push only when goup is empty or its top differs from the address. In the back handler, an empty stack then means I keep the current address text, which probably relists the same folder and, because of the dedupe, does not grow the stack. The Backspace key handler in the key listener needs the same fallback, and the test should press Backspace at the starting folder and expect the address to stay the same.

The remaining fixes are about not trusting a step that can fail. When File.delete returns false, a non-empty folder is still on disk, so the label should be hidden only when delete returns true. I will do that both in the delete menu action and in the Delete key handler. In copypaste, a cut currently deletes the source whenever fla is 1, even when the copy threw. I will add a copied flag that is set after both streams close and require it before the source is deleted. In sortcustom, the input dialog returns null on Cancel, so I return at once and leave the listing untouched.

Tree actions look the selected node up in nodelist by its display text. Two folders with the same name share one key, so item1 can attach the new folder to the wrong parent. Using tree1.tree.getLastSelectedPathComponent() directly fixes that. I also guard item1 with selectModel.isSelectionEmpty(), because with nothing selected the lookup hits null. In the tree delete, goup.peek() after the pop can throw when the stack becomes empty, so it needs an empty check. The node removal currently runs whatever the user answered. I will run it only when the answer was Yes and tt no longer exists, which also covers a delete that failed.

In the dialog file, the path string is parsed by tokenizing the printed TreePath on spaces, brackets and commas, so a folder named "a, b" falls apart. That code should walk getSelectionPath().getPath() node by node and use the selected node directly on double-click, so the class comment and the nodelist comment have to stop saying that selection goes through the map.

Tests should cover several cases: launching an executable named "my prog.exe" that logs its own path; Open with on c.txt; Back and Backspace at the start of history; a cut and paste into the same folder that must keep c.txt; a tree delete answered No that must keep the node in place; and tree listing of folders with commas and duplicate names such as q. The numbering assertion after item1 probably changes too, since the new folder now lands under the right node.